When a logged-out user taps a login-gated entry on the home screen, they still land on the old login screen. The gated entries are the sincerity search, the H5 entry, and the first grid item. The rest of the app is moving to the new login screen, which offers SMS-code or password login and sets the session state. The home screen should send users to that new screen too, so the login experience is the same everywhere.

In HomeFragment, three places check whether the stored "token" preference is empty. The sincerity-search handler is one. The handler that calls getH5FromNet is another. The third is the branch for position 0 in the item click listener. When the token is empty, each calls LoginActivity.jumptoLoginActivity(getActivity()). The new login screen, NewLoginActivity in the login subpackage, offers the same static entry point, jumptoLoginActivity(Context). On success it stores the token, userId, mobile and verify values and posts IfLoginEvent. DingDanDetailActivity is being switched to it in the same way.

The smallest consistent fix is to swap the import and the three call sites. I keep the token checks exactly as they are. A shared "require login" helper is tempting, but it would widen this change for no gain. It also isn't needed, because the static method already takes care of FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. getActivity() can be null if the fragment is detached, and that edge case is the same as before. Other screens that still call LoginActivity need a look so no stray entries remain. Whether LoginActivity can then be deleted is a separate question. A test should check that with an empty token, each of the three entry points starts NewLoginActivity. With a token set, the existing paths should still run: the sincerity search opens, or getH5FromNet is called.